The device-connect card on the index screen cannot take the index screen's own view model. Its binding treats the view-model variable as a card item, and it ignores the separate card-item variable. The card should accept both, so it can show its item and reach the screen's state.

Right now `setVariable` in `DeviceConnectBinding` handles only id 32. It casts the value to `IndexCardItem` and stores it in `mCardViewModel`. Any other id returns false, 16 included. So when the index screen hands over its `IndexViewModel` under id 32, the cast fails, and a card item passed under id 16 is silently dropped. The binding has merged two variables that the card layout probably declares separately: the screen's view model and the card's own item.

I'll split them. Id 32 goes to `setViewModel`, which takes an `IndexViewModel` and stores it in `mIndexViewModel`. That field probably lives in `IndexCardBinding5` next to `mCardViewModel`, but I need to check. Id 16 goes to a new `setCardViewModel` that keeps the item. I could instead make the item carry the screen model, but that breaks the pattern the base class seems to set up for all cards. Null values stay accepted, and unknown ids still return false.

Any caller that passes an item through `setViewModel` has to move to `setCardViewModel`. I also need to confirm that ids 32 and 16 match the `viewModel` and `cardViewModel` entries in the BR ids. A test should check three things: id 32 with an `IndexViewModel` returns true without a cast error, id 16 stores the item, and any other id returns false.